The camera preview manager is hard to read because several imported types go by opaque aliases. PreviewView is used as m_2, PushHost as t3_2, MutableOptions as o0_2 and OptionsBundle as q0_2. Anyone reading the class or the companion entry points that other components call has to look up the import block to learn what a parameter or constructor call is. I want these types referred to by their real names throughout the class, with no change in behaviour and no change to the signatures other code relies on, so the file is easier to maintain and review.

Right now the file imports four classes under short aliases. preview.PreviewView is m_2, app.push.PushHost is t3_2, camera.MutableOptions is o0_2 and camera.OptionsBundle is q0_2. These aliases show up in the previewView field, in the `m_2(activity)` construction inside start, and in the parameter types of bindCamera, runStopPreview and scheduleAttach. They also appear in the companion's @JvmStatic runStart and runStopPreview. In bindCamera the preview config is built as `r0_2(q0_2.a(previewBuilder.target as o0_2))`, and the analysis builder's `b` is cast to o0_2 twice. You can't tell from that line that it is pulling the mutable options out of a builder and freezing them into a bundle.

The other short names in the file, such as r0_2, s0_2, y_2, d0_2, g0_2, h_2 and t_2, are imported or used without an alias. Their real class names are already that short, so renaming them is not a local import change. I'm leaving them alone. This task only covers the four `as` aliases, where the real name is already known and can be written directly.

Kotlin import aliases are purely compile-time. Dropping `as m_2` and writing PreviewView resolves to the same class, so the emitted bytecode and JVM signatures stay identical. That matters for the companion entry points. Per the comments, ImageAnalysisTask runs bindCamera through runStart, and something like HttpCallbackDispatcher calls runStopPreview. Those callers depend on the descriptor, which takes preview.PreviewView either way, so they need no edits. I should still check that no other file in the same package defines something that would clash with the simple names PreviewView, PushHost, MutableOptions or OptionsBundle once they are imported unaliased. Another import in this file could shadow them too, and the compiler will tell me. I'll also confirm that m_2, t3_2, o0_2 and q0_2 have no remaining uses anywhere in the file beyond the hunks I touch. Any missed one would break compilation, which is at least loud.

I considered keeping the aliases and adding comments, or introducing typealiases. Both leave the indirection in place and add noise. Fully qualifying each use would bloat the long bindCamera and runStart signatures. Plain imports with the real names are the smallest readable fix.

The edge cases are mostly in bindCamera. The casts `previewBuilder.target as MutableOptions` and `analysisBuilder.b as MutableOptions` keep exactly the same runtime semantics, including a ClassCastException if the field holds something else. `OptionsBundle.a(...)` is the same static call. `PushHost(17)` is the same constructor call. The identity check `previewView !== pv`, which makes a stale start bind nothing, is untouched. So are the attach-retry logic in scheduleAttach and the stop path. The early-return comment about creating pv before the permission check still holds, because only the type name of the constructor changes.

No new tests are strictly needed because behaviour is unchanged. What a test should pin down is that the companion methods keep their signatures. A compile of the callers, or a small instrumentation test calling CameraPreviewManager.runStopPreview with a PreviewView attached to a ViewGroup, would confirm that the view is removed and hidden views are restored. If an existing test exercises start followed by stop, it should pass unmodified. That is the real check that the rename is inert.